The JDX Unlimited info page fragment no longer matches its view model: the info page it observes can now arrive empty, and the text-info toggle no longer takes a plain value assignment. The screen should ignore an empty page, still hide the text info when content loads, and compile.

Today the fragment observes viewModel.infoPage with viewLifecycleOwner and passes every emitted page straight to handleInfoPageSuccess, which takes a non-null InfoPage. When the page has content, it sets viewModel.showTextInfo.value to false and loads the content into the web view with loadDataWithBaseURL. Elsewhere, infoPage probably now has a nullable element type, and showTextInfo is probably an observable holder with a setter rather than LiveData. Both call sites here have to follow.

For null pages I'll unwrap in the observer with page?.let and keep handleInfoPageSuccess non-null, so it keeps its shape and a null emission just does nothing. Forcing with !! would crash on a null page. I'll switch the assignment to showTextInfo.set(false). The view-lifecycle binding stays. Other screens that read infoPage or showTextInfo probably need the same update, and that still needs a look. A test should check that a null emission leaves the web view and the text-info state untouched.